The footprint screen test covers only one path today. It seeds a single footprint, opens it, and deletes it, and that delete is what leaves the screen empty. Three behaviours go unchecked. Deleting one row while others remain should remove only that row. The "clear" button should wipe every remaining footprint. Tapping a footprint should also fetch and store that item's high-commission link. The test should cover all three, so a regression in partial delete, clear-all, or the extra link request gets caught instead of passing silently.

The current test adds one footprint with id "201" and titles it "Lamp". It builds MyFootPrintActivity and checks that the grid holds one item and the clear view is visible. It taps the first cell and checks the started intent's couponUrl and title. It then presses that cell's imagebtn_clear and expects an empty grid, an empty database and an INVISIBLE clear view. Because only one row exists, the per-item delete and the empty state can't be told apart, and the tv_delete clear button is never pressed at all. The tap's second effect isn't observed either. The tap also asks the stubbed API for the item's high-commission link, and that link ends up in shared preferences under "gy_qurl".

I'll seed two footprints, "1001"/"Lamp" and "1002"/"Desk". I'll pick ids the shared ApiServer stub probably answers for, so the link lookup returns "http://item.example/1001". That stub mapping still needs a check against the stub files. The grid count becomes 2. After the tap, the intent assertions move to 1001. The link request is asynchronous, so I'll poll with ScreenDriver.waitFor until SharePreferencesUtil.getString(screen, "gy_qurl", "") equals the expected link. A single direct assertion would be racy. The MyCouponActivity test already uses waitFor for async work, so I'll follow that pattern here too.

Next, pressing imagebtn_clear on the first cell should leave one item, and the database's remaining footprint should be "Desk". That proves the right row was removed and not just the last one. Finally, pressing the clear view should empty both the adapter and the database and hide the clear view. The existing empty-state assertions move to the end of the test unchanged. The test name changes to describe the three stages. One edge case matters. The clear button is looked up once before the deletes, so the same View reference must still be the live one after the adapter refreshes. Since it's the activity's own view, it should be.